The navigation direction classes that build argument bundles wrap every Parcelable and Serializable write in a redundant outer cast, and the compiler and lint flag each one. The same pattern repeats across many Directions classes, including the "volume" and "mode" arguments here. The goal is to clear these warnings without changing which keys are written, which branch runs, or what the bundles contain.

Today each argument write calls Parcelable.class.cast(value) or Serializable.class.cast(value) and then casts the result again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast adds nothing, and the tools flag it as redundant. In this class that applies to "volume" (DelayType) and "mode" (AreaMode). The same two-line pattern appears in the door contact, motion sensor, break-in sensor, siren, contact sensor and general device Directions classes, so I fix all of them the same way. I keep the Class.cast call rather than switching to a plain language cast. It still gives a checked cast at runtime and leaves the branch structure exactly as it is.

Behaviour should not change. Class.cast(null) returns null, so a null value still goes through putParcelable. The isAssignableFrom checks, the keys, and the UnsupportedOperationException messages all stay as they are. A test should build the bundle for an enum value and for null in each of these actions. It should confirm that the same key holds the same object with the same put method as before, and that the redundant-cast warnings are gone.